In the visit car source list, responses that arrive late can corrupt the list. A page requested under the previous sort order, or a load-more page that is no longer the expected next one, still gets applied. Only responses that match the current sort and paging state should update the list.

Right now `initData(currentPage)` shows the dialog, builds page and sort params, and fires a request. On success with `error == 1` it sets `page = currentPage + 1` and merges into `result` no matter what has happened since the request went out. If the user flips the sort direction (`isRise`) while a request is in flight, the older response lands after the newer one. The same happens when load-more requests overlap. Either way the wrong rows end up in the list and `page` goes backward or skips ahead.

I capture `isRise` in a final local when the request is made. In the callback I drop the response if the sort has changed since then. For load-more pages I also drop it unless `currentPage` still equals `page`. A page-1 request is a refresh, so it always applies under the current sort. The dialog is still dismissed before this check, so a dropped response does not leave the dialog showing.

Tests should cover three cases. A sort toggle during a pending request must leave the older response unapplied. A duplicate load-more must be ignored. Refreshes must still apply.